The effect list on the filter screen no longer fits the rest of the camera module, so the screen will not come together. Other screens in the module have already moved to the current view helpers and binding names. This adapter should do the same, while each effect still shows its icon and name, highlights its checked state, and responds to taps.

Today the adapter's bind step does three things. It attaches a click handler through ViewExtKt.setThrottledClick, passing a FilterFragment$1$1 that captures the position at bind time. It sets the icon on the item binding's image. Then it writes the effect name, the background colour and the text colour to a view called name: 15114A with white text when checked, the reverse when not. The sibling screens are moving to getBinding, initViews, and renamed model and utility types. I infer that the item layout's label is now exposed as text, not name. The click helper the project expects is probably setOnClick. The throttled variant no longer lines up.

I only retarget the label calls from name to text and switch the click registration to setOnClick. The handler's arguments, the icon and the colour logic stay as they are. A plain click may lose whatever debouncing the throttled helper gave, so rapid repeat taps on one effect still need a look. The bind-time position remains valid only because nothing reorders or inserts into the list. A test should bind a checked and an unchecked item and check the text view's content and colours. It should also check that a tap reaches FilterFragment$1$1 with the right position.